The login-by-code call reaches RxJava and the Android scheduler only through cryptic names such as rx.f.a_2, rx.android.b.a_2 and chained b()/a() calls. It is hard to read, and it won't line up with the service interface once that returns a standard Observable. It should read as ordinary RxJava: background work off the main thread, results delivered on the main thread.

Right now LoginByCodeApi takes the result of service.loginByCode(params) and chains b(rx.f.a_2.a()), then a(rx.android.b.a_2.a()), then b(new AppSubscriber() {...}). The comment says this subscribes on one scheduler and delivers on another, but the names don't show which is which. I'm reading them as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with the AppSubscriber. LoginRetrofitService.loginByCode is moving from d_2 to rx.Observable, so the call site has to use Observable's real method names anyway.

I'll import Schedulers and AndroidSchedulers and write out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The AppSubscriber body stays as it is, including the unchecked cast to ResultObject<UserInfoEntity> in onMyNext. BindMobileApi and MineApi get the same treatment, so all the API classes read alike. A test should check that the callback's onSuccess runs on the main looper with the server result, and that the request itself isn't made on the main thread.